The dialogs lay out their text boxes from named hooks in the background layout, such as "textbox_1" to "textbox_4". Today each screen reads a hook's geometry through a different accessor: hook size, bounds size, raw hook width and height, or hook position. Nobody can tell whether these return the same box or how they differ. I want every screen, starting with the help dialog, to use one consistently named way to ask for a hook's on-screen origin and one for its content box size. The on-screen layout should stay the same.

In the help dialog's setup, the title label and the body label take their origin from `getHookPosition` and force z to -6. They take their box size from `getHookSize`. The same calls fill the cached `imagePosition`/`textPosition` sizes and the `imageOffset`/`textOffset` origins, which the page changes use to switch between the textbox_3 pair and the textbox_2 pair. Other dialogs ask the same question through `getBoundsSize` or `getHook(...).width/height`. The problem is naming, not behaviour. I move the help dialog to the shared position and content-size accessors and leave all the surrounding logic alone.

The one subtle point is aliasing. I take the origin returned for textbox_3, set its z to -6, and keep it in both the label and `imageOffset`. I then reassign `offset` from the textbox_2 query and set z again. This only works if each position call returns a fresh vector, not a cached one owned by the layout. Otherwise the z write would touch shared state, and `imageOffset` and `textOffset` could end up as the same object. I need to confirm that the screen-position accessor copies, as the old one presumably did.

In the same way, the content-size accessor has to return the same box as the old hook and bounds sizes. If it doesn't, text wrapping shifts on every screen. The other dialogs and scenes move to the same names together with this one, and further call sites need a sweep. The comment above `imagePosition` still refers to `getHookSize`, so it probably needs a look too. A test should check that the help dialog's labels get the textbox_1 and textbox_3 content sizes. It should also check that their origins keep z at -6 and that flipping pages still swaps between two distinct size and origin pairs.